The animation-texture code uses names that do not say what the data is. The layout helper talks about "palettes", "columns", "spacing" and "stride", although its inputs are a texture width, a vertex count and a frame count, and its output is a texture height. The renderer keeps textures under names like plane, wings, glow and "light", while the files it loads are cloth, body, scythe and eyes position and normal data. I want these names to match the data and the asset paths. The arithmetic and the loaded textures must stay the same.

Today GridLayout takes (columns, paletteCount, spacing). It computes rows as the item count divided by columns. It sets stride to (spacing + 1) times ceil(rows), and derives invStride, halfTexelU, halfTexelV and invRows from those. In practice the first argument is the texture width, which equals the vertex count in onDrawFrame for cloth, scythe and eyes and is 512 for body. The second argument is the vertex count. The third is the frame count (51, 51, 21, 16). So "stride" is the texture height: one row block per frame, plus one. BaseRenderer feeds columns and stride to loadAnimationTexture as width and height. It stores the results in planeTextures, bodyTextures, bodyLightTextures, wingsTextures, wingsLightTextures and glowTextures. The paths it loads are cloth-positions, body-positions, body-normals, scythe-positions and scythe-normals. The mismatch is the only problem; the values are right.

I am renaming rather than adding wrapper accessors or comments. The old names actively mislead, and the fields are public finals read directly by BaseRenderer and the tests. In GridLayout: width, frameCount, height, invHeight. The constructor parameters become width, vertexCount and frameCount, and its example comment is reworded to match. In the renderer: clothAnimations/clothPositionTextures, bodyPositionTextures/bodyNormalTextures, scytheAnimations with scythePositionTextures/scytheNormalTextures, and eyesAnimations/eyesPositionTextures. The load loop in BaseRenderer switches to the new names. Any drawing code that reads these arrays has to follow too. The constructor comment that still says "wings" and "glow" probably wants updating as well.

The formulas must stay byte-for-byte identical, since the shaders depend on them. That includes the float division, the ceil, the frameCount + 1 multiplier, and halfTexelV as half of invHeight. A partial final row, as in 2535 over 512, must still round up to 5 rows.

The tests should pin the numbers under the new names. GridLayout(4, 10, 1) gives height 6, and invHeight, halfTexelU, halfTexelV and invRows equal 1/6, 0.125, 1/12 and 1/3. For body, drawLayer at progress 0.5 with bodyPositionTextures[0] still produces uTexelSizes {512, 1/1024, 25.5/260, 0.2}, uTexelHeight 1/260, and binds that texture. The cache test checks that loading 512 by 260 from idle2's body-positions file returns bodyPositionTextures[1].